On the "my focus" expert list, paging is unreliable. The next page number is derived from the page number the server echoes back, so a wrong or stale value can repeat or skip pages. Recreating the fragment's view can also cause a duplicate EventBus registration error. Paging should advance from the page the list actually requested, and view setup should tolerate re-entry.

In the load-more handling, both branches compare `baseDataModel.model.pn` with `maxpn` and then set `pn` to the server's value plus one before calling `loadData()`. That ties our paging state to whatever the response reports. If the server returns a wrong or stale `pn`, we request the same page again or skip ahead, and the footer may never stop. The fragment already keeps its own `pn` field, which is what `loadData()` probably sends. So the check should be `pn < maxpn` and the advance should be `pn = pn + 1`. `maxpn` still comes from the server, and `stopMore()` is still called once our `pn` reaches it. The comment's example stays true: on page 2 of 3 we ask for page 3, and on page 3 of 3 we stop. I need to confirm that `pn` is reset to the first page on refresh, otherwise the increment drifts.

Separately, the view-creation method calls `EventBus.getDefault().register(this)` every time it runs. EventBus throws if the subscriber is already registered, which happens when the view is rebuilt while the fragment instance survives. Guarding the call with `isRegistered` avoids that. I should also check that the matching unregister still happens somewhere. Tests should check that paging reaches `maxpn` and then stops, even when the server echoes a bad `pn`, and that recreating the view does not crash.